The action presenters, the edit one among them, use Rx types and calls under unclear names (xx.n_2, zx.Disposable, disposables.b). They should use the standard RxJava 2 Observable, Disposable and CompositeDisposable API, so the code builds against the shared action base and is readable.

In EditActionPresenter.load, the action stream is typed as xx.n_2 and the Scheduler, CompositeDisposable and Disposable come from packages named xx and zx. The subscription is registered through disposables.b(d), and chapter and action ids are read from this.actionData. The load behaviour is correct: fetchActions runs BatchState as a doOnNext side effect before loadObserver gets each item, and the Disposable goes into the shared container. Only the names need to change. I map them to io.reactivex.Observable, io.reactivex.disposables and CompositeDisposable.add. The ids now come from actionModel, because the ActionPresenter base now holds the action that way.

I keep the ordering and the subscription unchanged. I rename rather than wrap so every presenter matches. ActionText, Simple, Media and PlaceholderAnswers get the same change, including the combineLatest calls and the subjects becoming BehaviorSubject. Other users of actionData probably still need a check. A test should pin down that load still calls the side effect before the observer and that disposing the container cancels the subscription.